Orders whose payment terms run longer than 127 periods, such as a 180-day term, cannot be handled today. The PeriodsNumber of an order's PaymentTerms should keep its real value, so that longer terms come through intact instead of failing or being lost.

In the DocumentOrder payment terms, periodsNumber is declared as a byte, and so are its getter and setter. The comment on the field already admits that it holds at most 127 periods. A PeriodsNumber of 180 in the XML cannot fit. I want to widen the field, getPeriodsNumber and setPeriodsNumber to int. I am keeping the 0-when-absent behaviour, which a primitive int still gives. I considered switching to a boxed Integer so that an absent element could be told apart from an explicit 0, but that would change the contract that callers rely on. The same byte limit sits on invoicePaymentTerms in DocumentInvoice, and the Edicod invoice parser passes that value through Byte.valueOf. Both should move to int together.

I am leaving invoicePaymentMeans as a byte, because it is a code and not a count. Callers of setPeriodsNumber that pass a byte still compile after widening. Any code that stores the getter's result in a byte would probably break, and that still needs a look. One test should unmarshal an order with PeriodsNumber 180 and read back 180. Another should import an invoice with 180-day terms and check that term_days is 180.